The counsellor tests cover browsing, profiles, favourites and booking with payment. They do not cover what a user does after booking: text chat with a counsellor, the unread-message mark on the home screen and the inbox behind it, the voice call that opens at the booked time, the members-only free call, or refreshing the hot-problems list by pulling it down. Any of these can break without a test failing. I want tests that drive each flow the way a user would. The tests also need to stay independent of each other even though they share one backend.

Today each logged-in test in CounsellorTest calls AccountTest.login and then waits until XQApplication.userid becomes "1". That wait can finish before the login screen has closed and opened the main screen. The started-activity intent it leaves behind could then be picked up by a later AccountTest.next. The base class gets a per-test reset and a loginSeedUser helper. The helper waits for the login screen to finish and drains the activities that login opens. So I replace the three copies of the old sequence with that one call. The base idleUntil also moves to idleFor with a small step, so the clock advances. The booking-time call and the chat delivery probably rely on delayed work, and a bare idle would not run it.

The backend is started once per class and stopped after it, so tests share its tables. The bookAndPay test currently checks only backend.find("bookings", "userid", "1"), which probably returns the first match. The balance test also books for user 1, and the new call test inserts a booking for user 1 at index 0. With either of those, the first match need not be the Alipay booking. I change the check to ask whether any booking for user 1 has an stime ending in 09:00. Every row I add in the new tests I also remove afterwards: the extra hot problem, the booking row, and the memdeadline field. That keeps later tests seeing the seed data.

For the hot-problems refresh, I copy an existing row so every field the adapter reads is present, and change only its id and title. I then pull the seek scroll view down with the base pull helper and wait for the new title to show. A pull gesture is closer to what a user does than calling a refresh method directly.

The chat test opens chat from the profile's words button, types and sends, and checks the last message in the "zxs1" conversation. It then uses EMChatManager.deliver to simulate a reply and waits for the reply to show. It also checks that row 1 of the message list uses the received view type. After the chat closes, the home screen's seek_bt_mess checkbox should become checked. Clicking it should clear the mark and open SeekContent. A second delivery should check the mark again. The inbox should then show the counsellor's name and the latest text, and tapping the row should open ChatActivity with userId "zxs1".

The call test adds a booking whose window starts now and ends an hour later, then starts AgreeService. It waits for prepareFloat to appear, clicks it, and expects VoiceCallActivity for "zxs1". It waits until the state reads 通话中, then checks that hang-up finishes the activity. For the member call, a non-member should get the toast 这个是会员特权哟！. After I set memdeadline to 2099-12-31 and reopen the profile, membership is probably loaded asynchronously. So I keep clicking iv_vipseek until an activity starts, then assert VipVoiceCallActivity shows 林静.

Starting AgreeService in tests also touches production code. Its notification PendingIntent is created with flags 0. Under the test runtime's SDK level that probably throws, because newer platforms insist on a mutability flag. The intent only opens Guide and needs nothing filled in later, so FLAG_IMMUTABLE is the right choice there. The other services and activities reached by these flows may also need a look for the same issue.